When writing a saved game fails, the save screen still behaves as if the game were saved. No message tells the player anything went wrong. The same happens when deleting a slot fails. A failed operation can also leave the games record store open. The player should see a "not saved" or "not deleted" alert instead of a silent false success, and the store should always be closed.

Today the save path in SaveGameScreen catches RecordStoreException, prints the stack trace and falls through. It then goes on to build a new SaveGameScreen so the list rereads the store, as if the write had worked. deleteGame catches Exception and carries on the same way. The list-loading path catches the exception and never closes the store. In each case, if openRecordStore succeeded and a later call threw, the handle stays open. The close call sits only on the success path. In deleteGame the local db is not initialised, so the catch block cannot refer to it as things stand.

I will initialise db to null in deleteGame. In each catch I will close the store if it is non-null, ignoring a second RecordStoreException. For save and delete I will then show an Alert and return early, which skips the rebuild or follow-up that assumes success. The alert text comes from the NOTSAVED and NOTDELETED app properties, matching how the other strings are read. A finally block would fit the loading path too, but the success paths already close the store themselves, so closing only in the catch avoids a double close.

A test should break the games slots and attempt a save. It should check that the alert reads the not-saved text and that the save form is still showing with the typed name, here "Ali".